The home screen tests each carry their own private copy of the same helper that collects the photo cells of the timeline. It walks into the photos fragment's day list and then into each day's inner grid. The copies are identical and reach into fragment internals, so any change to the timeline layout means editing every test class. The shared device helper already knows how to find a single cell on an activity the way the screen lays it out. Tests should instead get the whole list of shown cells from that one shared place, with the same results they rely on today.

Today both HomeJobsTest and HomeRulesTest define a `cells()` method. It takes `home.photosFragment.recyclerView`, loops over its children and looks up `R.id.recyclerview` in each one as a `ViewGroup`. It then adds every child of that inner grid to a list. The tests count the result, for example expecting 4 cells at start and 3 after a delete or a move to the vault. They also index into it to tap particular photos. In the viewer test, index 1 has to be the photo backed by `camera2`, because within a day the newest photo comes first. The helper is duplicated, and it ties the tests to the fragment's field and to the id of the inner grid.

`Device` already has `cell(Activity, int)`. It builds a list through `AppHost.cells` on the activity's decor view, so the collecting logic exists once already. It is just not exposed as a list. I'll split it: a public `cells(Activity)` returns the full list, and `cell` calls it and keeps its `AssertionError` when the index is past the end. Then every `cells()` call in both test classes becomes `Device.cells(home)`, and the private copies go away. I'm not adding another per-test helper or a shared base class. `Device` is already where tests go for taps, settling and single cells, so the list belongs next to `cell`.

The risk is that the two ways of collecting may not agree. The old helper looked only inside the photos fragment, while `AppHost.cells` walks the whole decor view. I still need to check what `AppHost.cells` treats as a cell, and whether it flattens nested lists day by day in screen order. If it also picks up items from other lists on the home screen, the counts of 4 and 3 would break. The same goes for the tab bar or a hidden fragment's list. If it orders cells differently across days, the taps at indices 0, 1 and 3 would hit the wrong photos. I expect it matches, since `cell` was written for exactly this "as the screen shows it" purpose, but I'll confirm it against these tests.

Other fallout is mostly imports. HomeRulesTest no longer needs `ViewGroup`. It still uses `ArrayList` in `names`, and probably `RecyclerView` elsewhere, so those stay. In HomeJobsTest I need to check whether `ViewGroup`, `RecyclerView` and `ArrayList` are still used by the remaining helpers such as `dateHeaders` and `cellsView` before touching its imports. Any other caller of `Device.cell` keeps the same behaviour, because it just delegates now.

The existing tests are the check. The start state must still show exactly 4 cells under the three date headers. Tapping the cell at index 1 must still open the viewer at `camera2`. After deleting there, or moving a photo to the secure vault, 3 cells must remain. The selection test must still count "1 item" after a hold and "2 items" after tapping index 1, then return to "1 item" on a second tap. If all of these hold with the shared helper, its order and scope match what the copies did.